On the procure screen, the view ids no longer describe what the views are. The field that shows the car's VIN is still called `priceEdit`. The sort arrows, header, brand view, tab strip and list refresh container also have names that read like leftovers from another screen. The same vague names appear on the inquiry-by-VIN screen. This makes the screen code confusing and easy to wire up wrongly. I want every view on these screens to have an id that states its role, using the same naming on both screens, with no change to what the user sees.

Today the procure binding registers a fixed set of layout ids against view indices 17 to 31. Several of those names are misleading. `ll_top`, `cl_select_car` and `iv_car_layout` sit at 19 to 21, and `iv_tab` sits at 24. `iv_top`, `iv_bottom` and `refresh_rv` sit at 29 to 31. The worst case is the field the binding calls `priceEdit`. Under dirty flag `0xc8` it receives `viewModelCarVinGet` as its text. In the same block, `statusText` is formatted with that VIN through `setResString`. So this is a VIN field that happens to be named after a price. Anyone reading the activity or the binding is misled about what it holds.

I am keeping every index exactly where it is and changing only the names. Index 19 becomes `header_layout`, 20 `tv_brand`, 21 `ct_ctar`, 24 `tab_layout`, 29 and 30 `iv_sort_top` and `iv_sort_bottom`, and 31 `refresh_list_layout`. The VIN field becomes `etVin`. I could renumber the views at the same time, but that would shift the positions the constructor reads from the bindings array and risk wrong casts. A pure rename keeps those positions untouched. The meaning of `ct_ctar` is unclear to me, so it needs a second look against the layout before it settles. The untouched entries stay as they are: `app_bar_layout`, `collapse`, `tv_car_switch`, `et_search`, `iv_refresh_type`, `iv_icon`, `tv_address` and `title_bar`.

The rename has to carry through everywhere. The constructor's `setTag(null)` call and the `0xc8` text binding must both target `etVin`. The comment there should say `etVin`, and `statusText` and the field must still update together. The procure layout XML and the abstract binding's field name have to change to match. Activity or fragment code that uses `priceEdit`, `refresh_rv` or the old sort-arrow ids also needs updating. I still need to search for those callers. The inquiry-by-VIN binding gets the same treatment so that sorting and list ids match across both screens. There, `cl_select_car`, `tv_scan` and `iv_car_layout` become `ll_select_car`, `et_vin` and `ll_car_info`.

A test should set a VIN on the view model and check that `etVin` shows it and that `statusText` shows the formatted VIN line. It should also check that the sort arrows and refresh container can be found under their new ids on both screens, and that no code still refers to the old names.